The image request builder's method that sets the target ImageView is called `into`, which reads as if it starts the load, although loading only happens in `ImageLoader.load`. Callers should name the target with `imageView(...)` instead, so every adapter's request reads consistently.

In this adapter both branches build a request that targets view 2131296811 through `into`. The branch taken when the video is neither paid nor at status 2 also calls `blur()`, and the other branch does not. The image is only fetched later, when the built request is passed to the loader. So `into` misdescribes what the builder step does. The builder is probably getting an `imageView` setter in place of `into`, and every call site has to follow.

I rename the target method rather than keep `into` as an alias, because two names for one setter would let the old wording persist. The other adapters that build requests, such as `OfficialAdapter` and `RankingAdapter`, need the same edit, and any remaining `into` callers still need a look. I change only the method name in both branches here, leaving the view id, url and blur untouched. A test should confirm the thumbnail still loads into view 2131296811, and that it is blurred exactly when the item is unpaid and its status is not 2.